In the industry news list, an item whose `thumbnail` is set but whose `thumbnails` list is empty or missing still gets the right-side image slot. It shows as an empty box, or can crash on the empty list. The image column should appear only when there is a real image to show. Otherwise the text should take the full row width.

Today the image column in HangYeItemView's row is gated only on `newsItem.thumbnail.isNotEmpty()`. The image source comes from a different field, `thumbnails?.get(0)`. The safe call covers a null list but not an empty one. An empty `thumbnails` would throw on index 0, probably an index-out-of-bounds error. A null list leaves the fixed 103×68 box with margin and rounded corners and no source, so the text column loses width for nothing.

I'll keep the existing `thumbnail` check and also require `!thumbnails.isNullOrEmpty()` in the `vif` condition. That way the column is rendered only when there is a source. I'll also change the source lookup to `firstOrNull()` so a list that changes between the condition and the attr block can't crash. Checking `thumbnail` alone is what fails now, and dropping it would change existing behaviour, so both stay. Tests should cover four cases: null `thumbnails`, empty `thumbnails`, and empty `thumbnail` all hide the image, and both fields populated shows the image with the first element as its source.